The helpers in AnimatorScaleHolder expose local wrapper types where callers expect the real Compose and coroutines types. findCompositionContext checks the view tag against FrameCallbackHolder, so it returns null for a real CompositionContext stored under that tag. getAnimatorDurationScale returns a StateSource built with local channel, job and scope wrappers, and these do not work with ordinary StateFlow consumers. Both helpers should return and build on the standard CompositionContext, StateFlow, Channel, CompletableJob and ContextScope types, keeping today's behaviour: null on a missing or wrong tag, one cached flow per Context, and a default of 1.0.

findCompositionContext reads the tag under R.id.androidx_compose_ui_view_composition_context and returns it only if it is an instance of FrameCallbackHolder. Compose stores a CompositionContext under that id. So the instanceof check is against the wrong type, and the helper probably returns null in real use. getAnimatorDurationScale holds a lock on scaleCache and, on a miss, does this: it builds a channel, a main-looper Handler, a ScaleChangeListener, a flow from an observer block, a supervisor job, and a scope over that job plus IoDispatcher. It then stores the result per Context. The channel, job, scope and cached result are typed with a wrapper name (SignalChannel, JobHolder, ScopeWrapper, StateSource) instead of the coroutines type each stands for.

The fix is to use the real types: CompositionContext for the tag check and the cast, StateFlow for the return value and the cached cast, Channel for the value from Background.createChannel, CompletableJob for JobFactory.createJob, and a real ContextScope over the combined context. I also rename AsyncTaskCoroutine to ScaleObserverBlock, because the old name suggests an AsyncTask and says nothing about observing the scale setting. I could add adapters that convert the wrappers at the boundary, but that keeps two type systems alive and adds a cast on every read. Typing things correctly at the source is simpler.

Some other code has to move with this. Background.createChannel, JobFactory.createJob and ScaleChangeListener's constructor need to accept or return the real types. The observer block class has to exist under its new name with the same six-argument constructor. Any caller that consumed StateSource or FrameCallbackHolder must switch to the new types. ContextScope is a kotlinx internal API, so I want to check that it is reachable from Java here. The cache behaviour does not change: the lock, the store-store fence and the cache put are all untouched, and entries are still never evicted, so each Context is still retained.

Tests should cover three things. First, a view tagged with a real CompositionContext returns that same instance, while an untagged view or a view tagged with another type returns null. Second, two calls with the same Context return the identical StateFlow. Third, the first value is 1.0 when animator_duration_scale is unset and matches the stored value when it is set. If practical, a later settings change should reach collectors through the flow.